The rate-it dialog binding looks up each of its child views through a project-local helper, ChildViews.find. Other generated-style bindings in the app use their own lookup helpers as well, so the same job is done three different ways. The bindings should all rely on the standard androidx view binding support for finding child views by id. That keeps one well-understood lookup path and lets the project-specific helpers go away. The dialog must behave exactly as it does today: the same views are bound, and the same failure occurs when a required child view is missing.

RateItDialogBinding.bind walks a long nested chain. For each id from DialogViewIds (close, the four delimiters, description, the six guidelines, hand, rate_it_button, rating_bar, smile, smile_bg, title), it sets `id`, fetches the view, casts it, and descends only when the result is non-null. If every lookup succeeds, it builds the binding from the root cast to ConstraintLayout plus all the children. The fetching goes through ChildViews.find, a helper the class calls directly. The class already implements androidx ViewBinding, so the interface side is standard and only the lookup is custom.

The problem is inconsistency. ChestViewBinding uses yet another helper, LayoutBindings.findChildViewById, and implements a LayoutBinding interface instead of ViewBinding. Each helper has to be kept in step with what the androidx library provides, and a reader has to check that each one really has the same semantics. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for this. It searches the root's descendants for the id and returns null when nothing matches, which is the contract the null checks here expect. So I swap every ChildViews.find call for ViewBindings.findChildViewById and add the import. In ChestViewBinding I do the same, and also switch it to implement ViewBinding.

I could keep ChildViews and have it delegate to ViewBindings. That still leaves an extra layer whose only job is to forward calls. Calling the library directly is simpler and matches what the other bindings will look like. I leave the nested-if structure and the `id` bookkeeping alone. The code that follows the chain probably uses `id` to report which view was missing, and restructuring it is outside this task.

The edge cases I care about are the null path and the root. If any lookup returns null, control must fall out of the chain with `id` still set to the id that failed, so the error names the right view. Nothing in that control flow changes. The root is still cast to ConstraintLayout and passed twice, once as the root and once as the constraint layout field. The rating_bar lookup is cast to the custom SwipeRatingBar. ViewBindings returns a View, so that cast works the same as before. One thing I need to check is that ChildViews.find did not differ in some way, for example by including the root itself or searching only direct children. If it did, a view could resolve differently now.

Other files need the same treatment. Any other binding that calls ChildViews, LayoutBindings, or implements LayoutBinding should move over, and callers that typed a binding as LayoutBinding need a look. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining uses before removing them. The build also needs the viewbinding artifact on the classpath. The ViewBinding interface is already imported here, so that is likely already in place.

For tests, inflating the rate-it dialog layout and calling bind should return a binding whose fields point at the expected views. The rating bar should be a SwipeRatingBar, and the root should be the ConstraintLayout. I also want a test where one required child is absent. It should confirm that binding still fails and that the reported id is the missing view's id. ChestViewBinding should get the same pair of tests for chest, water, and wave.